In OfferAdviceBizHelper, the lambdas that copy user IDs from option variables into the letter's candidate-notice and recruiter-open collections all call their local variable candidateNoticeCrObj. That name is right for only one of the collections, so the blocks for candidatenoticesr, rcpersonopencr and rcpersonopensr read as if they wrote to the wrong field. Each local should be named for the collection it fills, and behavior must stay exactly the same. This is part of a wider naming cleanup across the offer helpers.

Each block works the same way. If the option contains a given variable, it parses the JSON value into a list of user IDs with SerializationUtils.fromJsonString. For each ID it adds a new row to the letter's DynamicObjectCollection of the same name and sets fbasedataid to that ID. Every lambda names the new row candidateNoticeCrObj, whether the collection is candidatenoticesr, rcpersonopencr or rcpersonopensr. Probably the first block was copied and only the field key was edited each time. Nothing is broken at runtime, but a reader checking which collection gets written has to trust the string literal over the variable name.

I will rename the locals to candidateNoticeSrObj, rcPersonCrObj and rcPersonSrObj, so the name tracks the Cr/Sr suffix and the entity of the field key. I am not folding the repeated blocks into a shared method, even though the code clearly invites one. This pass is a rename-only cleanup, like the matching renames in ChangeLetterValidHelper, ChangeLetterBillHelper and OfferAttachmentHelper, and a refactor would widen the review. The outer variable names (bccUsers, mkUsers) also mislead, but they are left as they are for now. The candidatenoticecr block probably already uses the fitting name, so it needs no change, though I'll confirm that.

Each variable is scoped to its own lambda, so the renames cannot clash or shadow anything. The collection keys, the fbasedataid field and the parsing all stay as they are. A test should check that each collection receives exactly the parsed IDs and that a missing variable adds no rows. Existing behavior tests should pass unchanged.